The onboarding screen's blurred backdrop is not set up properly. Its blur delegate hands BlurView an unclearly named helper instead of a real blur algorithm. The onboarding view should use this app-level delegate so the video container or placeholder gets a proper blur with the expected overlay.

Right now `OnboardingBlurDelegate` calls `blurView.setupWith(videoContainer)` and passes `animateChange(blurView.context)` to `setBlurAlgorithm`. That helper comes from `o.animateChange`, and nothing in its name says it builds a blur algorithm. I want the library's `RenderScriptBlur`, built from the same context. That is the algorithm the chain clearly expects. I could keep a wrapper around it, but a helper whose name hides what it returns is exactly what makes this call hard to trust. The rest of the chain stays as it is: radius 20f, `setIconSize(true)` and the trailing boolean call.

The file also needs its imports sorted out. The constructor takes a `VideoContainerProvider`, which probably doesn't resolve today without an explicit import. I'll also bring in `BaseViewDelegate` as `BoundViewDelegate`, plus `o.R` both directly and aliased as `SharedR` for the drawable and colour lookups. On the consumer side, `OnboardingBlurView` has to import `app.OnboardingBlurDelegate` as its `BlurViewDelegate` instead of the shared one, and switch to `o.R`. A test should check that the blur view is configured with a `RenderScriptBlur` instance and radius 20, whether the root is the video container or the placeholder.